The IconAction constructor's parameters are being renamed: `value` becomes `payload` and `iconCode` becomes `icon`. The mapping from ItemAction (Edit, Delete, ShowMap, GotoRoute) to IconAction still uses the old names. Update it so it compiles and keeps producing the same titles, icons and attached action.

Each ItemAction case currently builds an IconAction with a localized title from context.getString, the enum constant itself as `value`, and a MaterialIcons glyph as `iconCode`. IconAction's parameter names are changing to `payload` and `icon`. Because these calls use named arguments, they stop compiling once the rename lands. A positional call would hide the rename, but named arguments keep the call sites readable and guard against argument order changing, so I keep them and only rename. Each case still passes `this` and the same icon constant: Edit gets md_edit, Delete md_delete, ShowMap md_place, GotoRoute md_exit_to_app. The trailing comma after ShowMap's icon argument is harmless.

Other IconAction call sites, and any code that reads `.value` or `.iconCode` from an action, probably need the same rename. I still need to search the project for them. A test should check that each ItemAction maps to an IconAction whose payload is that same enum constant and whose icon matches the expected MaterialIcons entry.